Several visibility calls pass the bare literal 0 to setVisibility, for example on newCountryView and on the not-applicable stub in the importer information screen. Readers have to remember that 0 means visible. These calls should use the named View constant so the intent is clear, with no change in behaviour.

In the importer information activity, two calls show views by passing 0 to setVisibility. One is on businessInputView27, taken from newCountryView and then null-checked. The other is on notApplicableInfo, the StatusDistributionInfo found with ViewIdUtils.findStub. Elsewhere in the codebase, comments such as "0 is View.VISIBLE" have been added just to explain this literal, which shows the number is not self-explanatory. I will replace each 0 with View.VISIBLE. It is the same value, so nothing changes at runtime; only readability improves.

The same cleanup is going into the other screens as well: fragments, sheets, and the Kotlin list fragment. I'm keeping the scope tight. Other literals nearby, like the ternary that passes 4 or 0 and the getVisibility() != 0 comparisons, are left alone here. StatusDistributionInfo's setVisibility probably takes the same int, but I should confirm that, and confirm View is imported in each file. No behaviour test is needed beyond the existing ones still passing.